In the admin's employee list, opening the edit sheet for the seeded admin (Sami Haddad) or the seeded accountant (Khaled Nasser) does not show their hub and address correctly, and saving that sheet fails. An admin should be able to open any seeded employee, see their hub and address filled in, and save without errors.

The edit flow works for employees created during the test, and adminEditsEmployee checks that: the role, hubId and password survive the edit. The seeded admin and accountant are different. Their hub and address are probably missing or shaped differently in the seed data or in what the server returns, so CreateUserBottomSheet cannot fill et_hub and et_address_description. Done probably then fails validation or the save request is rejected. I will fix the seed data and the server response at the source, so these accounts look like any other employee. Special-casing them in the sheet would only hide the gap.

The test should open each seeded user from the list. It scrolls to position 0 first, because the list may have scrolled. It checks that the hub shows "Amman Main Hub" and the address shows "King Abdullah II St 100". It then presses Done and waits until the sheet closes, which proves the save succeeded. I will also check the server-side fixtures so both users carry a hub.